The screen lifecycle methods in GameScreen and its subclasses have misleading names. tick() actually frees resources, show() paints, hide() advances state, and handleInput/handleRelease run on page entry and exit. Rename them to say what they do, so screen code reads correctly and mistakes are less likely.

In LoadingScreen, changeState calls previousState.tick() on the outgoing screen. In BattleScene and TitleScreen, tick() nulls the background and clears image tables, so it is really a release step. hide() is the per-frame logic step, and LoadingScreen runs its resource loading there. show() draws; in LoadingScreen it just calls drawProgress(). GameScreen.changePage calls handleRelease and then handleInput with the old and new page ids, so those two are really page-leave and page-enter hooks. I'll rename them to release, update, paint, leavePage and enterPage. I'm renaming rather than adding wrapper methods, because the abstract contract in GameScreen has to stay the single source of truth.

The abstract declarations and every override have to change together, or the subclasses stop compiling. That means BattleScene, TitleScreen, GameScreen2 and LoadingScreen. The canvas code that drives show()/hide() each frame probably calls them too, and that still needs a look. While I'm in these files I'll also rename the misnamed helpers loadSound and countDigits, plus the comments that mention them. Behaviour should stay identical. The best check is that it compiles, and that a screen transition still frees the previous screen and runs the page hooks in leave-then-enter order.